The root shell helper's main command-running method is called `exec2`. The "2" suggests an older or alternate variant, but no other exec method appears to exist, so callers and readers are left guessing. Rename it to plain `exec` across the project: the module loading and unloading in the activities, the sysfs writes in `Device`, and the tests. Behaviour must not change. Exit codes, output capture and the -1 return when root is missing should all stay as they are.

`RootShell.exec2` runs a command through the root shell. It returns -1 if root was not granted. Otherwise it reads stdout until the "finish!!!" marker and parses the line after "exitcode!!!" as the exit code. In this file, `SuperClass` calls it several times in the module-loading path: an rmmod whose result is ignored, the plain insmod when `resId` is 0, and the chmod 0755 on the helper binary. It also calls it to run the helper with the quoted paths and for the insmod that follows. The stray "2" is a naming problem only, so the fix is a plain rename to `exec`, not a wrapper or deprecated alias. Keeping both names would preserve the confusion the rename is meant to remove.

Every call site has to move with the rename or the build breaks. That covers the declaration in `RootShell`, all of the `SuperClass` calls, the rmmod in `jalnonor`'s menu handler, `Device.writeSysfs`, and `PhoneRulesTest`. I should still search the rest of the project for any remaining `exec2` references. The logic around each call stays the same: the `!= 0` and `== 0` checks, the `getExitCode()` values written into `outputLog`, and the output parsing after the helper runs. The existing test pins this down once it uses the new name. It checks -1 before `requestRoot`, 0 with captured output for printf, true and echo, exit code 2 for a missing directory, and that stdout and stderr stay separate.